The product list adapter works, but its row binding and click handling are hard to read. The click handler takes a local copy of the handler and runs a redundant type test that reassigns the product field. The percent text is built through an Object array, Arrays.copyOf and a not-null assertion. Visibility is set with the bare numbers 8 and 0, and casts to CharSequence sit everywhere. The code should read like ordinary hand-written Java, in line with the other adapters being tidied. On-screen behaviour must not change, so future changes to the row layout are easier to review.

ProductAdapter's view holder does simple work in a roundabout way. In onClick it copies clickHandler into a local variable. It then tests whether product is an instanceof ItemQuery, and if not it assigns null to the product field itself. Only then does it invoke the handler when product is non-null. The field is presumably declared as ItemQuery, so the only case that test catches is null. The effect is the same as a plain null check on this.product. The write to the field is a side effect nobody needs. In bindItem the percent text goes through an Object array, Arrays.copyOf and Intrinsics.checkExpressionValueIsNotNull, when String.format already takes varargs and never returns null.

My plan is a direct rewrite with the same behaviour, not new helpers. onClick becomes a null check on this.product followed by this.clickHandler.invoke(this.product). The existing comment about a click before the first bind still holds. The percent line becomes String.format("%.0f%%", allergyScore.allergenFreePercentage). That keeps the default locale and the rounding described in the comment, so 87.6 still gives "88%". The magic 8 and 0 become View.GONE and View.VISIBLE. Then the comment that explained those numbers can drop that part and keep only the note about recycled rows. The CharSequence casts on setText go away, and so does the Arrays import once nothing uses it. The UserStats cast on the counts lookup probably stays, since the map type may need it.

The ordering matters and stays the same. The percent text is cleared first and set only when the score is non-null and allergenFreePercentage >= 0. The tests view is hidden first and shown only when userStats exists, so recycled rows never keep stale values. A float passed as varargs autoboxes exactly as the explicit Float.valueOf did.

BrandAdapter, ReviewAdapter and the review adapter being renamed to ItemReviewAdapter get the same treatment, so the style stays consistent. A test should pin down a few cases. A click before bind invokes nothing. After bind, the handler gets the bound item. A score of 87.6 shows "88%" and a negative score leaves the text empty. A missing stats entry leaves the tests view GONE even on a recycled holder.